The channel function adapter no longer compiles because it declares the same one-argument `a` method twice, and this blocks the app and its UI test suite from building. It should compile again, with calls through the function interface still reaching `invoke` and switching on `functionId`.

ChannelFunctionAdapter extends lf.i_2, implements kf.c_2, and keeps a `functionId` that `invoke(Object)` switches on. It has two identical `public final Object a(Object obj) { return invoke(obj); }` declarations, one just after the field and one between the Javadoc and `invoke`. A class cannot hold two methods with the same signature, so javac rejects the file. The second copy also pulls that Javadoc, which explains what `invoke` returns in each case, off the method it documents.

The obvious fix is to delete only one copy. I am deleting both, because the forwarder probably adds nothing: lf.i_2 or kf.c_2 likely already routes `a` to `invoke`. Before I commit I still need to check whether the interface declares `a` and whether the base class implements it, since a final `a` in lf.i_2 would also clash with an override here. A test should confirm that the class builds and that a call through kf.c_2 still reaches `invoke` and returns the result for the adapter's `functionId`.